The dialog and click listeners in ActivityNewFragmentView call helpers with vague names like reloadActivity, refreshAfterDismiss and onExtraAction, which hide what actually happens. Canceling this dialog should clearly lead to the login type screen, so readers can follow the flow.

Right now DismissReloadDismissCancelListener dismisses the dialog in onCancel and then calls ActivityNewFragmentView.reloadActivity. Its Javadoc says it mirrors DismissReloadCancelListener. That name suggests a reload, but the intended result is to send the user to the login type view. I am pointing the cancel path at openLoginTypeView and updating the comment to match. I am not adding more logic to the listener, because every sibling listener is a thin forwarder and this one should stay that way.

The sibling listeners need the same treatment so the pairing the comment promises still holds. That covers DismissReloadCancelListener, DismissReloadClickListener, DismissReloadConfirmClickListener and ReloadClickListener, which all move to openLoginTypeView. The other generic helpers move to descriptive names: refreshAfterDismiss becomes goToConfiguration, and openCamera/openGallery become takePhoto/pickPhoto. ActivityNewFragmentView itself probably needs the matching method, and I still need to check it for other callers of the old names.

Order matters here: dismiss has to run before navigation. Cancel can come from the back button or from touching outside the dialog, and both should behave the same. A test should cancel the dialog and check two things: the dialog is dismissed, and openLoginTypeView runs exactly once for the owning view.